The accepted-disclaimer version is hard-coded as the literal 1 in the ad screen and in several other activities. Bumping the disclaimer version means hunting down every copy, and a missed one sends users down the wrong startup path. The version should be defined once and shared.

In AdActivity, a delayed runnable on m_handler compares ServiceSettings.getDisclaimerVersionAccepted() against the literal 1. Below it, the user goes to StartupActivity; otherwise to MainActivity. The same literal is compared in SplashActivity and DisclaimerActivity, and written by DisclaimerActivity.onAcceptPressed and IntoUseActivity.onTakeIntoUse. If a new disclaimer version writes 2 but one check still uses "< 1", already-accepted users skip the new disclaimer on one path but not another. I'm moving the value into the shared Defaults class as g_defDisclaimerVersion, next to the other repeated literals (user agent, UTF-8, topic prefix, intent keys). The condition stays strict less-than, so behaviour is unchanged while the constant is 1.

Every reader and writer has to switch together; a partial switch reintroduces the mismatch. The comments in SplashActivity and DisclaimerActivity that mention "< 1" probably need rewording afterwards. A test should pin down the routing. A stored value below the constant goes to StartupActivity. A value equal to or above it goes to MainActivity. Both accept paths store exactly the constant.